The heart-rate screen has three problems. With the history setting on "year", the chart does not show one average per calendar month. The background thread that polls the range sliders never stops, so it keeps running after the user leaves the tab. The rating-request dialog inflates its layout straight into the existing container view, when it should build a separate view for the dialog. The wanted outcome has three parts. Year mode shows twelve bars, one per month, with the current month last. The polling stops when the fragment's view is destroyed. The rating dialog builds its own view.

In `getData`, the "numberofhistory" setting picks the chart mode, and values 4 to 6 are meant to plot averages by period. The week path already works. It parses each record's time with the "yyyy-MM-dd HH:mm:ss" pattern, sums readings and counts into `dayTotals`, then walks a wrapped index so that today ends up as the last bar. The doc comment says a year also gets per-day averages, but the test expects twelve bars. So I need a `searchPeriod.equals("year")` branch that groups by `Calendar.MONTH`, and I'll update the comment to say so.

For the year branch I'll copy the week loop and not invent a new structure. I'll use a `monthTotals[12][2]` array indexed by `Calendar.MONTH`, where column 0 holds the sum and column 1 the count. The loop runs `i` from `month + 1` to `month + 12`, uses `i % 12` as the index, and labels each bar `index + 1`. That makes next month the first bar and the current month the twelfth, which matches the week view. A month with no readings shows 0, the same as an empty day. The average uses integer division, just as the week view does.

There are edge cases. If the records span more than twelve months, the same month from two different years would land in one bucket. I probably rely on `allLatest` already being limited to a year, but I still need to check that. On a `ParseException`, `date2` keeps its last value, which starts as now, so a bad timestamp gets counted in the wrong month. That is the same behaviour as the week code and I am not changing it here. The min/max panel for year mode is probably filled by the existing code paths, and the test expects max "100", so the one old reading should not be dropped from it.

The slider-polling thread is a local in `onCreateView`. It loops forever and swallows `InterruptedException` with a stack trace, so even an interrupt would not stop it. Every time the view is recreated, another thread is left running. I'll make `thr` a field, package-private so a test can reach it, and have the catch block return. `onDestroyView` will then interrupt it. If the interrupt arrives while the thread is outside `sleep`, the interrupt flag stays set, and the next `Thread.sleep(100)` throws straight away. That means the thread exits within one cycle either way. I'll also reword the comment so it no longer says the thread never exits. Runnables already posted to the handler may still run once after the view is gone, so I'll keep an eye on that.

In the rating dialog, `inflate(R.layout.rating_request, reviewRequest)` attaches the new view to `reviewRequest` and returns the root instead of the inflated layout. Handing that to a `Dialog` probably either shows the wrong view or fails because the view already has a parent. Passing `false` for attachToRoot keeps the layout params from the container but returns a detached view that the dialog can own.

The tests should pin down both behaviours. For the thread, the test grabs `thr` from the current fragment, switches to another tab, joins for up to two seconds, and asserts the thread is no longer alive. For year mode, the test saves a reading 40 days back plus others and asserts there are exactly 12 bars. It works out how many months back that reading falls, accounting for month wrap, and checks that the bar at position `11 - monthsBack` holds 90. It also checks that max shows "100".